The request helpers in the review screen, and in the matching portfolio, franchise and add-review screens, have numbered names that say nothing about what they load. Customer1 fetches the menu banner, Customer3 fetches the main list, and the branch request's listeners are named after talukas. Anyone reading or debugging these screens has to open each method to learn which endpoint it calls. The helpers and their success and error listeners should be named for what they actually fetch, consistently across the affected screens. Runtime behaviour must not change.

In the review fragment, onCreateView sends the banner request through makeJsonGETCustomer1 before the connectivity check, so it goes out even when offline. When online, it calls Branch_List. Branch_List posts to the branch list endpoint, and its success listener always calls makeJsonGETCustomer3, whether or not parsing succeeded. That method posts to the review list endpoint and fills nine parallel lists. Its comment already says it is called only from the branch success listener. Each request builds its listeners through a pair of factory methods with matching suffixes.

The suffixes are the problem. Customer1 and Customer3 read like leftovers from a customer screen, and Branch_List's listeners are called createRequestSuccessListenerTaluka_List and createRequestErrorListenerTaluka_List, which names a different entity altogether. Nothing in this class is about customers or talukas. The comment above Branch_List has to name makeJsonGETCustomer3 to explain the call chain, which shows how little the names say on their own.

I'll name each request and its listener pair for its payload. The banner request becomes makeJsonGETBanner with createRequestSuccessListenerBanner and createRequestErrorListenerBanner. The review list becomes makeJsonGETList with the List listeners. Branch_List's listeners get the Branch_List suffix to match the method that already has a clear name. I'm keeping the existing makeJsonGET prefix and underscore style instead of also renaming Branch_List or dropping the odd "GET" on what are POST requests. Those changes would widen the rename, and the goal is only to make the names describe their content. Banner and List are also the roles these helpers play in the sibling screens, so the same names fit there.

This file's methods are all private, so the rename is local: the call in onCreateView, the call at the end of the branch success listener, the constructor arguments of each CustomRequest, and the Javadoc on Branch_List that mentions the review loader. Portfolio, Franchise and Add_Review have the same Customer1/Customer3 pattern and get the same renames, including their call sites. In Portfolio, makeJsonGETCustomer3 is package-private rather than private, so something else in the package might call it. I need to search the project for any remaining reference to the old names, including other screens that may share the pattern.

Behaviour must stay exactly as it is. The URLs, parameters, retry policies and dialog handling are untouched. So are the banner request firing before the connectivity check, the review load depending only on the branch success path, and the image_id and image lists being reset in the banner method. I won't touch ordering or error handling while renaming, even where it looks questionable, so this stays a pure rename.

There is no logic to unit test, so the main check is that the project compiles with no dangling references to the old names. A smoke run of each screen should confirm the same requests still go out in the same order: in the review fragment, banner first, then branch, then the review list after the branch response. In Portfolio and Franchise, banner and list go out together when online.